The personal center listens for a login-state broadcast, but nothing sends it when the session changes. So after a login, account switch or logout, an open personal center page keeps showing the old user. Whenever the session's qid is stored or forgotten, the app should be told, so open pages reload with the current user.

Today QidStore.saveQid only sets the static qid, and clear() nulls qid, accessToken and loginAccount with no notice to anyone. ReceiverRegistry registers the personal center for a login-state action carrying a "login_success" extra, not exported on API 33 and above. No sender is in view, so that receiver probably never fires. The broadcast belongs where the qid itself changes. Every login path and both logout paths pass through these two methods, so nothing can be missed. Inside saveQid I send an Intent limited to our own package, with login_success set to whether the value is non-null. clear then goes through saveQid(context, null), so a logout sends the same signal with false. That means clear needs a Context. SwitchAccountAction and ExitAccountAction pass theirs.

I'm moving the action string into QidStore as a public constant, and ReceiverRegistry reads it from there so the two can't drift apart. A null context skips the broadcast. The tests' signedOut setups call clear(null) and need no receiver. A test should pin down that saving a qid reloads an open personal page with the new user, so the nick shows "玩家20001" after saveQid(app, "20001").